Package downloads in the download service are unreliable. A resumed download sends a Range header the server does not understand. A failed download can still count as a success. File handles and HTTP responses are left open. A failure while preparing the target path returns with nothing reported to the monitor or the track listener. After one task is handled, the service may not be ready for the next. Downloads should resume correctly, report every outcome honestly and clean up after themselves.

In execDownloadTask I open a RandomAccessFile and never close it, so every attempt leaks a handle. I will move it into try-with-resources. The resume request sends "bytes=" plus the start position with no trailing dash. That is not a valid range, so servers probably ignore it or reject it. It should be an open-ended "bytes=N-". When the ranged response is not usable, the code cancels the call but leaves the response body open before it makes the plain request. Closing the response frees the connection, and that is what matters here. The path that falls out of both branches returns true, which reports success for a download that never finished. It should close the response and return false, so the caller's failure handling runs.

Elsewhere, the catch block in the task flow only prints the stack trace and returns. The caller never hears about the failure, so I will report it through onBsPathError on the download monitor and track it as -8006, to match the -8007 tracking nearby. After handleTask I will call reset() so the next queued entry starts from clean state; I still need to check what reset() clears. A test should install a full package and a patch through the stub server and assert the tracked codes and monitor calls. It should also cover a resumed download that needs the corrected range.